The SDK's remembered logins, including saved passwords, do not always stay in the app's private storage. On some setups they are written to a shared location on external storage, where other apps can read them. One case is a game built against Android 9 on a device that has granted storage permission. The stored login list should always live in the app's own files directory, whatever the target SDK or permission state. The saved account should still load normally on the next launch.

Today the static initializer in LoginInfoUtils chooses where the login file lives by calling PermissionUtil.checkNeedStoragePermission(). When that returns true, the file is logininfo.ini under getFilesDir(). Otherwise mDirFile and mFileFile point at Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH, which is the shared location. An older target SDK with WRITE_EXTERNAL_STORAGE granted probably makes that check return false, so the remembered password ends up in shared storage. The choice depends on permission state, but the contents of the file do not change. The file holds credentials, so the branch has no good reason to exist.

I am dropping the branch and always using the app's files directory, with a short comment saying why. I am not tuning the permission check. Any rule based on permission would still send the file outward on some devices, and the app directory needs no permission at all. Once the branch is gone, nothing in this class uses PermissionUtil, so that import goes too. Other places may still read Constants.ACCOUNT_FILE_PATH or use PermissionUtil for other reasons, and those still need a look. Whether to carry over entries users already saved at the shared path is a separate question that also needs a look.

While I am in the file I am also fixing the stream handling. Both getLoginInfoFormSDCard and getStrFormSDCard call br.close() only on the success path, so a read failure leaves the reader open. The writer has the same problem with its FileOutputStream. I am switching all three to try-with-resources. The outer catch blocks and their logging stay as they are, and the mkdirs() guard on mDirFile stays where it is.

The test should reproduce the case that currently goes wrong. It uses an application that sets targetSdkVersion to 28 and grants WRITE_EXTERNAL_STORAGE before onCreate. It then creates an account and logs in with it. Two things need to be pinned down. First, nothing exists at Constants.ACCOUNT_FILE_PATH. Second, getLoginInfoFormSDCard() returns the entry with the saved password. Checking both shows that the file moved rather than simply stopped being written.